Saved collages are written with a doubled dot, like "name..png", because the extension is built as "." plus ".png". The stream also leaks if compression throws. Saved images should get a normal ".png" name, and the file should always be closed. Separately, tasks should not share one activity reference.

In SaveBitmapTask the file name is built as fileName + "." + ".png", so every save ends in "..png". The FileOutputStream is closed only on the happy path, so an exception from compress or flush leaves it open until garbage collection. The activity field is static, so a second task built before the first finishes makes the first report to the newer activity. It also keeps the last activity alive after it is destroyed. Making the field an instance field ties each task to the activity it was built with.

I drop the stray dot and wrap the stream in try-with-resources rather than adding a finally block, since the project uses that form elsewhere. The saved flag stays false on failure as before, and savedPath is still set before the write. The same doubled-dot and close pattern in the flip tasks, and the same close pattern in ImageUtils, should get the same treatment. A test should check the path ends in exactly ".png" and that two tasks keep their own activities.